The offline screen's transfer callback no longer builds against the updated core library, which renamed and moved its transfer listener type and callbacks. The offline screen should compile again, and transfer events should still reach the fragment's request-result handling as before.

TransferCallback extends TransferFileListener from core.callback and overrides onEvent(path, code, entry). It forwards code and entry.provider to fragment.onRequestResult. The core library now exposes this listener as TransferDispatcher in core.dispatch, and the start event arrives through onStart with the same (String, int, ProviderEntry) arguments. Because of @Override, the old method name now fails to compile instead of silently not being called. Changing the superclass and renaming the override is the smallest fix and keeps the forwarding body the same. A wrapper that adapts the old type would only keep a name the library no longer offers.

The class comment says pause and resume also go to onRequestResult, so those overrides probably need the same check against the new names. OfflineFragment's transferListener field has to change to TransferDispatcher too. Its request calls also move to the library's cancelTask and checkOfflineFile. A test should check that a start event for the current request calls onRequestResult with the given code and entry.provider.